The search results list no longer fits the shared list-page base that the other video lists (collections, downloads, category lists) now use. It still depends on the older untyped base, the old list helper and page-config classes, and the old Koin view-model entry point, so it is out of step with the rest of the module. The screen should behave as before: one fetch of all results for the search title, no pull-to-refresh, no load-more, a search-specific empty state, the shared video row layout, and a tap that opens the video detail page for that item.

Right now SearchVideoListFragment extends a non-generic MYBaseListFragment. It reaches its binding through getBinding<FragmentSearchVideoListviewBinding>() on each access, takes onItemClick items as Any, and configures the page through the older hooks: isRefreshable, getLoadMoreType returning LoadMoreType.NONE, and getListConfig setting emptyView. It gets ListHelper from the app's own common package, imports config.ListConfig, and uses the org.koin.android view-model extension. The sibling fragments are moving to a base typed on binding, view model and item, with getListAdapter, isRefreshEnabled, createPageConfig on ListPageConfig.Builder, and the androidx Koin extension. This fragment has to follow them or it stops lining up with the base.

I am porting it to that contract, not wrapping it. The base becomes MYBaseListFragment<FragmentSearchVideoListviewBinding, SearchVideoListViewModel, VideoBean>, so the typed binding property replaces the repeated getBinding calls and onItemClick gets a VideoBean. The no-refresh, no-load-more behaviour carries over as isRefreshEnabled false and isLoadMoreEnabled false. The doc comment's point still holds: the viewModel.refresh() at the end of onActivityCreated stays the only fetch. The empty state moves to createPageConfig with emptyLayoutId. ListHelper now comes from com.welsalia.base.arch.list, and the view model import moves to org.koin.androidx. The old `as VideoBean` cast in onItemClick is now redundant but harmless, so I can leave it.

Two resources change along with this. The item layout becomes R.layout.item_home_video_listview, the row that MyCollectFragment, MyDownLoadFragment and VideoTypeListFragment are adopting. The empty layout becomes R.layout.layout_search_empty. The adapter still binds through variable id 27, so I need to check that the shared row layout declares that variable with a VideoBean type. I also need to confirm both layout names exist in resources.

Some behaviour must be kept as it is. The view model reads intent_search_title from the fragment arguments, probably passed through parametersOf, so the arguments still have to be set before viewModel is first touched. The header bind still passes PlayerEventListener(this) and viewModel.searchTitle, so the back tap keeps finishing the host activity. The click path still builds a bundle and starts VideoDetailActivity.VideoDetailLauncher with the id. The comment notes the id is forced non-null, and I am not changing that behaviour here. Outside this file, the Koin androidx dependency and the new base signatures have to be in place. getViewModel should keep returning BaseViewModel, matching MyCollectFragment.

A test should pin these down. Opening the search list with a title triggers exactly one load and shows every result. Pull-to-refresh and the load-more footer are both absent. An empty result shows the search empty layout. Rows render with the shared video layout. Tapping a row launches the detail screen with that item's id in the bundle.